Saving an encrypted CA certificate writes it under the same preference key as the stored encrypted credentials. Each save overwrites the other, so credentials or the CA are lost after saving the other. The CA needs its own slot so both persist independently.

In AppSharedPreferences, saveEncryptedCa stores the CA string under credentialsPrefKey, although its IV already goes under a dedicated ivPrefKeyCa. So the CA and the credentials share one value while keeping separate IVs. Saving a CA clobbers the encrypted credentials. Decrypting them afterwards would then pair the CA ciphertext with the credentials IV, and the reverse happens when credentials are saved. The fix is a separate key, caPrefKey, used by saveEncryptedCa, which matches how the IVs are already split.

I still need to check the CA read path. It probably reads credentialsPrefKey too and must switch to the new key, or the CA will never be found. CAs saved under the old key are probably already corrupted by credential saves, so I won't try to migrate them. Re-entering the CA is acceptable. A test should save credentials and a CA in either order and confirm both read back unchanged with their own IVs.